Typing a mention in the create-post screen crashes the app when no one is logged in. The mention search reads the logged-in user's id without checking that a user exists. Guests should simply get no mention suggestions instead of a crash.

In CreatePostFragment, the mention lookup builds a mentionRequest. It sets the name from the query token's keywords in lowercase, an offset of 0 and a limit of 100. It then calls AppInstance.getInstance().getLoggedInUser().getId() directly, and the code's own comment admits the dereference is unchecked. When there is no logged-in user, getLoggedInUser() probably returns null, so the call throws before searchUserMentions is ever sent.

I'll read the user into a local variable and return early if it is null. Returning from the method means no request goes out and no suggestions appear. A guest can't be meaningfully served by an empty or placeholder login id anyway. Sending the request without a login id is another option, but the endpoint's handling of that is unknown and still needs a look, so skipping is the conservative choice.

Returning quietly may leave the suggestion UI waiting on a result that never comes, and that should be checked. User must be imported in this file if it isn't already. A test should cover two cases. With no logged-in user, typing a mention query must not crash and must not call searchUserMentions. With a logged-in user, the request must carry that user's id.